GenericFactory is a shared holder with several roles, picked by a numeric tag. One of those roles is a time picker's hour, minute and meridiem. In that role the class implements TimeValues by reading its untyped fields, and calling the wrong getter on another role throws ClassCastException. Time-picker state should live in its own type that says plainly what it holds: hour, minute and meridiem, with a missing meridiem still becoming a static 0. GenericFactory should stop pretending to be a time value. That makes the picker code easier to follow and removes one source of casts that can fail at runtime.

Today GenericFactory has a constructor that takes a ZPTimeHourAndMinutes and a StateVariableProvider and sets invoke to 1. It resolves the hour into onSubmit and the minute into options. It builds a static-scope input param from the meridiem value, or 0 when that is missing, and puts it in newArgs. Then getHour, getMinute and getMeridiem cast those same fields back to StateValueBase. Any instance whose tag is not 1 fails on those casts. Nothing in the type system stops a caller from treating a shadow or database holder as a time value.

The time role now has dedicated holders that implement TimeValues directly. TimeInHourAndMinutesState resolves hour, minute and meridiem once through getStateVariable. ValueHolder backs each part with a MutableStateFlow for the live picker. TimePickerState now types timeInHourAndMinutes as TimeValues. So the time role in GenericFactory is dead weight. I drop TimeValues from its supertypes and delete the minutes constructor and the three overrides. I also remove the ZPTimeHourAndMinutes import and the "1 time" entry from the role-tag comment so the doc matches the code. I considered keeping the constructor and only retyping the getters, but that keeps the tag-dispatch pattern for a role that already has proper owners.

One edge case to carry over is the meridiem default: a missing meridiem must still become inputParam(ZPScope.Static, 0), and the new holder keeps that. The hour and minute params pass through as given, possibly null, in TimeInHourAndMinutesState. In ValueHolder, missing parts also start as a static 0. The other roles keep their constructors and methods, so nothing else in this class should change. The StateVariableProvider, TypedValue and ZPScope imports stay, since other code here probably still uses them.

Elsewhere I still need to check every caller that built a GenericFactory with a ZPTimeHourAndMinutes, or that read it as TimeValues, and point them at the new holders. Those callers would otherwise stop compiling, which is how I'll find them. I also want to confirm that nothing switches on invoke == 1.

A test should pin down that the time holder passes hour and minute through to getStateVariable unchanged. It should check that a null meridiem yields a static 0 param. It should also check that GenericFactory is no longer assignable to TimeValues, so the ClassCastException path is gone.